The ethnicity Save handler on the edit-profile form no longer fits the reworked profile binding and view model. Its selection helper, name formatter, subscriptions field, form button and keyboard helper have all changed. Saving an ethnicity selection should still update the summary text and list, disable the button and hide the keyboard.

Right now the handler gets the ethnicities from collectSelectedEthnicities and joins them with ", " through ProfileNameTransform. It writes the result into viewModel.subscriptions.value and stores the list in subscriptionList. After the validator and updateSaveEnabled run, it disables formBinding.saveButton and calls the top-level hideKeyboardFromFragment(fragment). The neighbouring listeners now call fragment.hideKeyboardFromFragment() as an extension and use renamed binding ids such as submitButton. The binding sets observable fields with set(...). So this handler has to follow the same API: getSelectedEthnicities, the UnwrapItemFunction transform, subscriptions.set(...), formBinding.submitButton and the extension call.

The behaviour should stay the same. Two selections should give "X, Y" and an empty selection should give "". The button should end up disabled even if updateSaveEnabled just enabled it, so that line must stay after that call. I still need to check that UnwrapItemFunction renders the same names as the old transform. The nearby comment that names ProfileNameTransform needs a look too. A test should check the joined string for zero, one and two selections. It should also check that subscriptionList gets the selected list and that submitButton is disabled after the click.